When the weather-map frames are downloaded and stored, file handles on the saved frame images, whose names begin with "mapa_", stay open after each frame is written. Across many frames and repeated refreshes this leaks descriptors. Every stored frame should release its file once written, and the existing map-download test should catch any regression.

Today the download loop in MapaMeteorologico opens a FileOutputStream on each frame's path, compresses the bitmap into it and flushes. If compress or flush throws, nothing guarantees the stream gets closed, so a descriptor stays open on that frame's file. The image-fetching helpers in PeticionURL also leave their input streams open after decoding. I'm moving the output stream into try-with-resources so it closes on every path, and closing the input streams after decoding. That is simpler than threading a close through each catch branch.

The test needs to observe leaks directly, not infer them. In MapasActivityTest, right after descargados(), I count entries under /proc/self/fd whose symlink target's file name starts with "mapa_", then assert zero. This only works on Linux-like systems that have /proc. That is probably fine for this test environment, but it still needs a check. Descriptors that can't be read, for example ones that closed mid-listing, are treated as not matching. The Files.list stream also has to be closed so the check itself doesn't hold a descriptor.